Image loading across the app's screens currently goes through an in-house loader (ImageLoader and its related request classes). We want every screen that shows remote images, including the news list, to use Picasso instead. Then image fetching, placeholders and caching behave the same everywhere, and we can stop maintaining our own loader.

In NewsAdapter, the bind step picks the large format URL, falls back to the small one, and hands it to `ImageLoader.getInstance()`. That returns an object whose `load(url).placeholder(...).into(holder.image)` chain happens to match Picasso's API. Because the call shape is the same, the simplest move is to swap the import and get the instance from `Picasso.get()`, leaving the chain as it is. The surrounding try/catch stays in place, so an exception during loading still only prints the stack trace. When both URLs are null, `load(null)` should leave just the placeholder, which matches the existing comment, but I should check that Picasso really behaves that way.

The same change is needed everywhere else the old loader is used. EvaToolsAdapter, EventsAdapter and NewsDetailsActivity all need it, and NewsDetailsActivity calls it through unclear short method names, so I need to map those carefully to `load`, `placeholder` and `into`. The Picasso dependency has to be declared in the build. A test should check that a news row with only a small-format URL still loads that image, and that a row with no URL shows the placeholder.